The exam tests register users by driving the splash, guide and register screens themselves. They keep a static counter for user names and read the uid back from PageExtra. This copies a flow the test host should own. Registration should come from one shared helper so the tests stay short and consistent.

Right now register() in ExamTest launches SplashActivity and taps guide_enter and lead_major_register. It builds a name from a static users counter and System.nanoTime(), fills in username, password and confirm, then taps register_submit. It takes the uid from PageExtra.getUid(). That static field is only there to make names unique, and the whole sequence is UI plumbing that belongs to the host, not to an exam test. I replace the body with a call to host.registerFromTheStart(), which returns the uid, and I drop the users field.

The assertion that the current activity is MainActivity stays, and main is still assigned, because the exam steps depend on starting from the main screen. AppHost probably needs to provide registerFromTheStart and keep names unique on its own. I still need to check that it returns the same uid PageExtra would. The test should still confirm that registration ends on MainActivity and gives back a usable uid.